Several sources in the Android app do not compile because they refer to nested classes with a `$` in the name, for example `MyTitleBar$ImageAction`, `PullToRefreshBase$Mode`, `SimpleDialogFragment$SimpleDialogBuilder` and `MyFollowSecondHouseContract$Presenter`. The compiler does not accept these as names for member types, so the followed-second-hand-house list screen, the agent views and several map and report screens fail to build. These references should use proper nested-type names, so the project compiles again. Runtime behaviour must stay exactly the same.

In `MyFollowSecondHouseListActivity`, several nested types are named with a dollar sign. The imports use that form. So do the field declarations for `cancelAction`, `deleteModeAction`, `shareModeAction` and `presenter`, and the three anonymous action subclasses in `initTitleBar`. The `listView.setMode(PullToRefreshBase$Mode...)` calls use it too, as do the builder cast when the send-house dialog opens and the `implements` clauses of `SortListener`, `FollowPresenterCallBack` and `ShareDialogBtnListener`. In Java source, a member type is named `Outer.Inner`. `Outer$Inner` only resolves if a top-level type with that literal name exists. These types are all nested in their outer classes, so none of the references resolve and the file fails to compile.

The fix is mechanical. Each `Outer$Inner` becomes `Outer.Inner`, and each `$` import becomes an import of the outer class. The same problem exists in `HostAgentView`, `ExclusiveAgentView` and the record adapter's click listener, with `SimpleDialogBuilder` and `ImageOptions$Type`. It also affects the title-bar action subclasses on the commute map and report screens, and the `BaseView<...$Presenter>` type arguments in the map list contracts. I give all of them the same treatment. Some declared type names in those files also contain `$`, such as `MapRentHouseListContract$View` and `SecondHouseReportActivity$1`. Renaming those is a separate concern and I leave them as they are. The change only touches the references that have to resolve to nested members. Other files probably contain more of these references, so I still need to search the whole tree for `$` references to member types.

I could instead import the nested types directly, for example `MyTitleBar.ImageAction`, and use simple names. I decide against that. `MyFollowSecondHouseContract.View` would become plain `View` and clash with `android.view.View`, which this activity already uses in every `performAction(View view)`. `Mode` and `Type` are also generic enough to be ambiguous at a glance. Importing the outer class and qualifying each use keeps every site unambiguous and close to how it reads today.

Swapping each import for its outer class produces repeated identical imports. `MyFollowSecondHouseContract` ends up imported twice and `MyTitleBar` three times. The same thing happens with `SimpleDialogFragment` and `ImageOptions` in the agent views, where the outer class was already imported. Java treats a repeated single-type import of the same type as redundant, not as an error, so this compiles. Later I may collapse the duplicates, but it is not required for correctness. I also need to check each outer class for a static nested type with the name I qualify. The current `$` names strongly suggest they exist, but I want to confirm each one, especially the contract interfaces' `Presenter` and `View`.

Behaviour must not change. The anonymous `MyTitleBar.TextAction` for cancel still calls `super.performAction(view)` first. The image actions still call `enterDeleteMode` and `enterShareMode`. The list goes back to `PULL_FROM_START` when it returns to normal mode and is set to `DISABLED` in both edit modes, as the existing comment explains. The builder cast chains the same setters as before. Only type names change, so the bytecode should be equivalent.

The main check is that the affected modules compile cleanly. Beyond that, a quick UI test on the followed-house list should confirm three things. Entering delete or share mode disables pull-to-refresh, hides the filter and shows the bottom bar. Cancel restores `PULL_FROM_START` and clears the selection. The send-house dialog and the agent call dialog still open with their titles and buttons. On the agent views, the avatar should still load as a circle with the default portrait placeholder.